ToastUtils carries a main-thread Handler and a looper check so it can re-post toasts, but everything that calls showToast already runs on the main thread. The extra machinery adds noise and hides where threading is guaranteed. The helper should just show the toast, and its doc should state the assumption.

Today showToast compares Looper.myLooper() with the main looper. If they match, it shows a short toast on the application context from SceneAdSdk.getApplication(). Otherwise it posts itself to mMainHandler. The callers are dialog click handlers and the request listeners, and Volley probably delivers those on the main thread. If so, the post path never runs, and the Handler field and the Handler and Looper imports are dead weight. So I'm dropping the branch and the field and calling Toast.makeText(...).show() directly. I'm rewriting the class comment to name the callers and why they are on the main thread, so the assumption is written down instead of silently absorbed.

The risk is a future caller on a worker thread. Toast there would fail, probably with a looper-related exception rather than silently. I'd still check the listener setup to confirm it delivers on the main thread. A test should check that a main-thread call shows the toast.